Several callbacks and observers in the app use meaningless local and parameter names like `viewGroup`, `i`, `boostViewHolder`, `textView2`, `strArr` and `str`. In the phone boost list adapter this makes the RecyclerView callbacks harder to read and review than they need to be. These names should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

In PhoneBoostAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `boostViewHolder` and `i`. Yet the null-check messages already say "parent" and "holder". The comment about the index bounds also refers to `i`. The clear names are the ones the RecyclerView.Adapter contract uses: `parent`, `viewType`, `holder` and `position`. Renaming to these lines the code up with the check messages and with the framework docs. Parameter names are not part of the override signature, so no caller is affected. The comment about the index has to be updated to say `position`, so that it still matches the code. The inflate call stays the same apart from the names: the same layout, the parent passed in, and attachToRoot false. The bind still reads `items.get(position)` for both icon and label.

I'm not restructuring anything, for example caching the item once in onBindViewHolder. That would go beyond a rename. I'll do the same kind of renames in the junk-clean and scan observers so the cleanup is consistent. No logic changes, so existing behaviour and tests should stay as they are. At most, a bind test could check that icon and label come from `items` at the given position.